The add-post form reads the pincode field twice into two separate local variables, `pincode` and `pin`, and the minimum-length check uses the duplicate. Remove the redundant read so the form validates the same value it uses elsewhere. The visible behaviour should not change, and the code should be less confusing.

The validation method in AddPostFragment reads etPincode's trimmed text into `pincode`. A few lines later it reads the same field again into `pin`, and the length comparison against `minPin` (ResourceUtils.getInt of R.integer.min_pincode) uses `pin`. Both strings come from the same EditText with the same trim, so they always hold the same value. The duplicate only invites drift: someone could later change how one is read and not the other. I'll drop `pin` and compare `pincode.length() < minPin` instead. Keeping `pin` and dropping `pincode` is the other choice, but `pincode` is declared next to the other field reads and probably goes into the request further down, so it is the one to keep.

The chain stays in the same order and still stops at the first failing check, and the error text via login_error_pin_min is unchanged. A test should check that a pincode shorter than the minimum sets the error on tilPincode, and that one of exactly the minimum length passes that check.